The setters in ActivationDetails take parameters with odd names such as names, id1, names1, id2 and names2. These numbered and plural names suggest lists or ordering that isn't there, which makes the class harder to read. Each setter should take a plain singular name that matches the one value it stores. Behaviour should not change.

Each setter in ActivationDetails assigns its single String argument straight to a field. The parameter names make this look odder than it is. setBoxTypeName takes "names" although it stores one name. setConnectionId, setConnectionName, setLanguangeId and setLanguangeName take "id1", "names1", "id2" and "names2". The numbers look like they came from avoiding clashes inside one scope, but each method has its own scope, so nothing needs them. I'll rename them to "name" or "id" to match what each setter holds.

Java parameter names don't belong to the method signature, so callers don't change and nothing else in the project needs editing. I'm leaving the method names and fields alone, including the "Languange" spelling and the snake_case fields. Renaming those would change the public API or spread into other code, which is outside this cleanup. There's no new behaviour for a test to pin down. At most, an existing round-trip test, calling each setter and then its getter, should still pass.